The radio player activities keep a field called accentColor. It does not hold a colour. It holds the station index that StationNames.getDefaultIndex returns, and StationNames.getName later uses it to build the "listening to" share text. The name misleads anyone reading or changing the theming or sharing code. The field should be named for what it holds, and behaviour should stay the same.

Today each Radio activity declares an int field accentColor with the value -1 for "unset". onCreate fills it once from StationNames.getDefaultIndex(this), and only when it is still -1. The share paths pass it to StationNames.getName(this, accentColor) when the now-playing text is empty. Nothing treats it as a colour. The actual colours live in the separate toolbarColor, toolbarTextColor and toolbarAccentColor fields, so the name accentColor invites confusion with them. In Radio83047 the doc comment even says the value comes from "the app's default accent".

I'll rename the field to stationId in this file. Inside it, that means the declaration, the -1 guard in onCreate, and both share-text fallbacks: the menu share and the one further down. The sibling activities carry the same field and need the same rename. Those are Radio197103, Radio249189, Radio83047, Radio135464 and Radio178042, plus probably more.

The field is package-private, not private, so I still need to search the project for outside reads of accentColor before I drop the old name. A rename that keeps the old name as an alias would only keep the confusion alive. The -1 sentinel and the "only fill once" behaviour stay exactly as they are.

A test should check that with no value set, the share text falls back to the station name from StationNames.getName for the default index.